The view binding classes look up child views through `R.IdResources.<name>`, which does not match how the resource IDs are exposed, so these bindings probably fail to compile. Every binding should resolve its child views by the standard `R.id` references so the module builds.

In `RecommendTextLayoutCardBinding.bind`, the `missingId` block sets `id` to `R.IdResources.card_image_text` and later `R.IdResources.selected` before each `ViewBindings.findChildViewById` call. If that lookup fails, `id` names the missing view in the exception. The same `R.IdResources` form appears in many sibling bindings, such as `ItemInsGuideGroupBinding`, `ItemMixAdBinding` and `LanguageItemBinding`. The ID constants are probably generated under `R.id`, so the `IdResources` qualifier is the likely cause of the breakage. I still need to check where, if anywhere, `IdResources` is defined.

The fix is to change each reference to `R.id.<same name>`. The names stay the same: `card_image_text`, `selected`, `ivBg` and so on. I'm not adding an alias class, because that would spread the odd name further. The lookup order, the cast of `rootView` to `RelativeLayout`, and the missing-view reporting stay exactly as they are. This has to be done across every binding using `R.IdResources`, including files I haven't opened yet. A search for any leftover `R.IdResources` should come back empty. A good test is that the module compiles, plus that `bind` on each layout returns non-null fields.